In the CVLoaderFactory interface, the BinarySource parameter of the Xls, Xlsx and text loader factory methods is named `dataFactory`. That name is misleading because the argument is a binary source, not a factory. Rename it in the signatures and their Javadoc so the API reads clearly to implementers and callers.

The three methods createCVXlsLoader, createCVXlsxLoader and createCVTxtLoader each take a Workbook and a BinarySource. In all three the BinarySource parameter is called `dataFactory`, and the Javadoc says `@param dataFactory binary`. That is a leftover name that does not match the type. Anyone implementing or calling this interface would expect a factory object, when what they actually get is the binary input to read. I am renaming it to `source`, which matches BinarySource, and updating each `@param` tag so the documentation stays consistent with the signature.

In Java, parameter names are not part of the method signature. Implementations and callers therefore keep compiling, and nothing else has to change. Implementing classes probably still use `dataFactory` in their overrides. Renaming those too would be tidier, but it is optional and worth a look separately. Behaviour is unchanged, so no new test is needed beyond the existing build passing. The `isCSV` parameter and its documentation stay as they are.